In the register-house list, tapping a type "2" item that needs both login and the user's id, while no user is logged in, does not send the user to log in first. Such taps should open the WeChat/Alipay login screen instead of continuing to the item's page, since that page can't work without a user.

Today, type "2" items in getIntent go straight into a switch on indexBean.getId() and build a destination intent. Nothing checks whether the item needs a logged-in user and a user id before the page opens. With no user info in PersonalRepository, the page is probably opened without the user id it needs. I'll add an early guard for type "2". If getNeedLogin() and getNeedYouYouUserId() are both "1" and getUserInfos() is null, it starts LoginActivityForWechatOrAli and breaks out before the id switch, so getIntent returns null.

The click handler's else branch calls startActivity(getIntent(...)) directly. It has to null-check the result now, or a null intent would crash it. The other branch has its own startActivity(getIntent(...)) call that is left as it is. It still needs a look to confirm it can't reach type "2" with null user info. A test should pin down three cases: the login screen opens when both flags are "1" and there is no user, and no null intent reaches startActivity. Items with either flag not "1" open as before. A logged-in user reaches the id switch unchanged.